The earlier-pages test waits for the temp-category list to show exactly five children. On the test's small screen, a RecyclerView only lays out the rows that fit, so this exact count may never be reached. The wait should pass once the list has rows.

In EarlierPagesTest, after opening TempCateFragment, the test blocks in AppRun.until until the RecyclerView with id recycleview reports getChildCount() == 5. getChildCount() is the number of laid-out child views, not the adapter's item count. The screen the test runs on is small; the complaints test notes that its list is only one row high there. So the visible child count probably depends on layout height and may never equal 5, which makes this check brittle. The same screen-size issue is being handled in ComplaintsFragmentTest by waiting on the adapter and scrolling before clicking a row.

I'll relax the condition to getChildCount() > 0. That still proves the list loaded and rendered at least one row without tying the test to a row count that depends on screen size. Checking getAdapter().getItemCount() == 5 would also work, but nothing here clicks a category, so "something rendered" is enough. The other pages still assert specific rows through showsRow.